Code across the app refers to the fragment base class as the opaque `androidx.fragment.app.o`, both in imports and in inline casts. Screens, lambdas and runnables should refer to it by its readable name, `Fragment`, so the code that hosts screens and handles navigation is easier to read and search.

In SettingsScreenKt the composable reads the host from `HostLocals.a` through `impl.k` and casts it to `o` before passing it to `ActivityBindings.q` to get a NavController. That NavController is captured in a `ScreenRouteLambda` with case 18. The cast and the import name only the unclear `o`. Switching the import to `androidx.fragment.app.Fragment` and casting to `Fragment` changes nothing at runtime if the two name the same class. That is probably true, because every screen casts a composition local to it. I still need to check it against the dependency before I treat this as a rename only.

This is not a local alias. It is a project-wide rename. The other screen files need the same import and cast change: WebContent, MyFlights, ReceiverWanted, AirportPerformance, AircraftOverview and ChangePlan. Files that use the fully qualified `androidx.fragment.app.o` also change: SuspendCaseLambda case 19, SwitchRunnable case 5, ActionButtonHolder case 7, and the `extends` clause of OptionsFragment. Each of those files needs a new import. Any remaining `.o` references, including comments such as the one in AircraftOverviewScreenKt, need a search. The check is that the project compiles and the screens still get their NavController from the host.